The video player screen is full of magic values. The repeat-mode check compares against a bare 0, the article type check uses the literal "video", and the mobile-data playback preference is read and written under a hand-typed key string. The same key and type strings are also typed out separately in other screens, such as the settings fragment and the card router. A single typo would silently break the link between the settings toggle and the player, or stop videos from opening. These values should come from one shared, named definition so the intent is clear and the screens cannot drift apart.

Right now PlayVideoActivity makes three decisions on raw literals. The onCompletion callback calls playNext() only when videoControlView.getRepeatMode() equals 0. That 0 needs a comment to explain it, which is a sign the code is unclear. play() accepts an ArticleBean only when "video" equals its articleType. checkAndPlay() reads "sp_key_no_wifi_play_video_switch" from PreUtils, and the dialog's confirm handler writes the same string back as true. MeFragment's toggle writes that key too. If the spellings ever differ, the user's setting would just be ignored, with no error anywhere.

The repeat mode comes from ExoPlayer's model, so I'll compare it against Player.REPEAT_MODE_OFF. I won't add a new local constant for it. Player.REPEAT_MODE_OFF is 0, so behaviour does not change, and the reader sees "repeat off means advance" without needing the comment. I'll reword the comment to match. For the article type I'll use ArticleType.VIDEO from the flowapp constants package. KidCardRouter, MeCardPageFragment and PlayAudioActivity switch to the same ArticleType values, so every producer and consumer of the type string shares one source. The preference key goes into GlobalConstant as SP_KEY_NO_WIFI_PLAY_VIDEO_SWITCH. The alarm keys and the analytics event id used in other screens move there as well. The constant values must match the old literals exactly, or preferences users have already saved would stop being found.

ArticleType.VIDEO.equals(articleBean.articleType) keeps the constant on the left, so a null articleType still just fails the check. The existing null check on articleBean stays. Nothing about articleBean.videos.get(0) changes, and the dialog flow is untouched apart from the key it uses.

Other places may still hold these literals, so I should search the project for the raw strings and any other comparison of repeat mode against a number. A test should pin down three things. First, a stored true under the old key name is still read as allowing mobile playback. Second, completion with repeat off advances to the next item, while other modes do not. Third, an article whose type is "video" is still accepted by play().